The solar-date day pickers offer 29 February in every year divisible by 4, including century years like 1900 that are not leap years. The day list should follow the real Gregorian calendar. Separately, the "now" chart buttons can still pick up a stale alternate time. They should chart exactly the current moment.

In the day-list builder, February currently gets "29日" whenever `year % 4 == 0`. That is the Julian rule. It wrongly accepts 1900, 2100 and other century years not divisible by 400, so a user can choose a date that does not exist. I'm replacing the check with the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. The same duplicated logic lives in the other home fragment and in both input dialogs, so I'll fix every copy and update their comments together. Pulling this into a shared helper would be tidier, but keeping the inline checks keeps the fix small. A test should pin that 2000 and 2024 give 29 entries, while 1900 and 2023 give 28. Lunar lists are untouched.

The `mLlNowSZ`/`mLlNowZW` handlers set `nsBean` to the current time but leave `newNsBean` alone. `startPaiPan` probably prefers it when it is non-null, so a leftover value could override "now". I'll clear it to null in each of these handlers across the fragments and the dialog.